The home presenter and several other classes check data through calls like r.e, r.f and u.e from com.blankj.utilcode.util. These single-letter names say nothing about what they test, so nobody reading the banner, promotion, car, city or service-circle handling can tell which responses count as "has data". Reviewing, fixing or testing those branches is guesswork. I want every one of these checks to use the library's clearly named emptiness check, with the same success and failure callbacks as today, so the conditions are readable and behave the same way.

Each response handler in HomePresenter first compares bean.status with 1 and calls the matching failure callback when they differ. Otherwise it runs r.e(bean.data) and, for the banner-style responses, r.f on the IndexBannerBean list. Only then does it call the success callback, and the failure callback if either check fails. The service-circle path uses r.f on bean.data and has no else branch. The names r, e and f are unclear. From how they are used, e probably means "object is not null or empty" and f probably means the same for a collection. I can't confirm that from the names, and that is the whole problem.

I want one named call everywhere, so I'm using ObjectUtils.isNotEmpty from the same utilcode package. It is overloaded for collections, maps, char sequences and plain objects. A null returns false, an empty list or string returns false, and for an ordinary bean it acts as a null check. That fits both of the current uses, the bean-level data check and the list check, so I don't need two helpers. I'm not adding a local extension or wrapper, because a named library call is already clear and a wrapper would just be another indirection to look up. The same swap applies in the other callers: BaseKtMvpActivity, OrderListFragment, CarTagPresenter, DayRentCityPresenter, ChoseCityActivity, the push receivers, AuthHeadImgActivity, ClaimPhotoView and AdapterListAdapter. The ClaimPhotoView comment names the check, so its wording changes too. Other short-named imports in those files, such as e_2, w_2 and t, are outside this task.

There are edge cases that should keep their current behaviour. In the car handler, data that is present but has a null list still calls getCarSuccessed with null, because only data is checked there. In DayRentCityPresenter the size>0 test repeats what isNotEmpty already guarantees for a list. It does no harm, so I'm leaving it. Strings in the push receivers and the adapter amount get the empty-string treatment, which matches how those checks are presumably meant to work.

Some things I'm not touching. The nullable casts still throw ClassCastException when data is non-null and of another type. The service-circle and city handlers pair their callbacks oddly: the service-circle response calls getCitySuccessed, and the city response calls getServiceCircleSuccessed and getCityFailed. Both of these need a separate look and should not be folded into a rename-level change.

Tests should pin down the branches for each handler. Status other than 1 should call the failure callback. Null data should call the failure callback, except in the service-circle handler, which calls nothing. Data with a null or empty list should call the failure callback for the banner and promotion paths. A non-empty list should call the success callback with that list. Car data with a null list should still call the success callback.